When a WeChat login or share is denied, cancelled, unsupported, fails with a communication error, or succeeds with an unexpected response type, the WeChat callback screen stays open. The user is left on an empty activity and has to back out by hand. Every response should close that screen so control returns to the app.

In `onResp` of `WXEntryActivity`, the early check for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` logs a share or login failure and returns without calling `finish()`. Inside the switch, only the matched `ERR_OK` branches finish; one of them posts `EventStartShare` and then finishes. An `ERR_OK` whose type matches no inner case falls to the outer `break` and does nothing. The outer `default`, grouped with `ERR_UNSUPPORT` and `ERR_COMM`, is just a `break`. So any response other than a handled success leaves the transparent entry activity on screen.

I'll call `finish()` on each of these paths: before the early `return`, in a new inner `default` for unmatched `ERR_OK` types, and in the shared outer `default`/`ERR_UNSUPPORT`/`ERR_COMM` arm. The comments that describe these paths as doing nothing need rewording. I'm not adding one `finish()` after the switch, because the early return would still skip it. Other screens that wait on posted events probably need a look to confirm they don't rely on this activity staying open after a failure. A test should check that the activity is finishing after a cancel, a denial, an `ERR_COMM`, and an `ERR_OK` with an unknown type.